Every screen builds its request URLs from its own hard-coded base address. These bases differ in host, scheme and even API version, so the app talks to inconsistent backends. All requests should go through one configurable API root, so switching servers or versions is a single edit.

In this activity, getOrderPicView builds the order-images URL from a literal base with the version segment baked in. The binary-image upload posts to a second literal. Other screens do the same with bases that don't match this one. Some use http with an explicit port, some https, and TestActivity still points at a v1.2 path. So behaviour depends on which screen issues the call, and any server move means hunting down every string.

I'll replace each base with Constants.RootApiUrl and keep only the resource path, e.g. "orders/" + mOrderNo + "/images" and "user/upload/binaryimage/common". That needs the root to end with a slash, since the paths here drop the leading one. The query parameters, headers and callbacks stay untouched.

The same swap is needed in the other activities and fragments. Per-screen configuration or a build flag would just keep the spread.

A check should confirm the final URLs keep exactly one slash at the join and match the endpoint paths.